The Nextcloud API operation classes import the ownCloud client library under a com.brivivel.android package prefix. The code needs to compile against the library under its com.owncloud.android package names. Until the imports are corrected, these operations and their callers cannot build or resolve OwnCloudClient, RemoteOperation, RemoteOperationResult and ShareType.

This operation class in com.cloud.nextcloudApi.operations imports OwnCloudClient, RemoteOperation, RemoteOperationResult and ShareType from com.brivivel.android.lib. The project is meant to use these types under com.owncloud.android.lib. The package prefix is the only thing wrong, so I am only changing the import lines. The class names and sub-packages (lib.common, lib.common.operations, lib.resources.shares) keep the same path. I am not touching anything below the imports, including the HTTPMethod import and the java.text and java.util imports.

The same prefix shows up in other operation classes and in CloudUtil. That includes app-side types such as datamodel.OCFile, FileDataStorageManager and utils.FileStorageUtils, so all of them need the same rename. A wildcard or alias would not fix the underlying package reference, so a plain prefix rename across every file is the right approach. The check is that the project compiles and that no com.brivivel.android reference is left anywhere, including non-Java files such as manifests or build config, which still need a look.